The reconnect manager type and its members carry opaque names like a_2, f() and k. Call sites in the transport continuations are hard to read and reason about. Rename them to descriptive names so the stop, pause and restart paths read clearly. Behaviour stays unchanged.

Right now StopSequenceContinuation takes service2.U, typed as a_2 from the reconnect package. On a full stop it calls f() on it, and on a pause it marks the VpnStateHolder instead. Other call sites read a boolean k to decide whether a reconnect is pending. Nobody can tell from a_2, f or k what they mean. The type becomes ReconnectManager, k becomes active, and the stop call becomes cancel(), which is what a full stop does to a pending reconnect. VpnStateHolder also moves to the vpnservice package, so its import here has to follow.

This is a rename, not a redesign. The pause branch and the requireNonNull check stay as they are. The same renames have to land in StartAfterStopContinuation, StartVpnTask, UpdateConfigFunction, CompletionCallback and the service fields. Some members, such as j() and the field U, keep their current names for now. A compile plus the existing stop, pause and reconnect tests should confirm that nothing changed. In particular, a full stop should still cancel the reconnect, and a pause should not.